Across the app, several local variables and callback parameters have vague or misleading names: `curre`, a list called `user`, `tmp`, and `i`/`i1`/`i2` in Android callbacks. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the application class's startup code, the loop that fills the `currencies` LinkedHashMap from `CourrenciesDataSource` uses the name `curre`. The result of `getAllUsers()` is a List stored in a variable called `user`, so `user.get(0)` reads as though it were a single object. I'm renaming these to `currency` and `users`. The logic stays the same. Only the first user becomes `LocalUser`, and `DeviceInfo` still takes the first device. The existing comment still applies: if a user exists but no device row does, `get(0)` throws. I'm leaving that as it is because this is a pure rename.

The same cleanup covers other files. Overridden callbacks get their framework parameter names, such as `cause`, `token`, `scrollState`, and `start`/`count`/`after` versus `start`/`before`/`count` for the two TextWatcher methods. The SOAP `tmp` result becomes `receiveResult`. Renaming override parameters does not affect the signatures. None of these names are referenced outside their scope, so a clean compile plus the existing startup and payment flows should be enough to confirm that behaviour is unchanged.